The proximity sensor activity still reads the user's proximity-sensor preference from the old profile settings class. The preference now belongs with the shared user settings. The activity should honor that single source, so that turning the option on or off actually controls whether the sensor is used.

Right now ProximitySensorActivity asks ProfileSettings.isProximitySensorEnabled() inside both registerSensor and unregisterSensor. Each method acts only when hasProximitySensor is true and that setting is on. The preference is moving into UserSettings in common.config, where the accessor is isEnableProximitySensor(). If this class keeps importing app.settings.ProfileSettings, it either stops compiling or reads a value the settings screen no longer writes. I want to swap the import and both calls together. A wrapper that forwards the old name would leave two places for one preference to live.

The two calls have to stay symmetric, as the comment says. If register and unregister read different sources, the listener could be registered and then never removed. Timing is a separate edge: if the user toggles the setting while the sensor is registered, unregister may skip removal. That risk is not new, so I am leaving it alone. Other callers of the old accessor probably need the same update, and that still needs a check.

A test should confirm three things: the listener registers only when the device has the sensor and the setting is on, unregister mirrors that, and a disabled setting leaves the sensor manager untouched.